The PKCS#15 classes, PathOrObjects among them, still sit on the old BouncyCastle-wrapping ASN1BasedObject and ASN1SequenceBasedObject hierarchy with reflective, class-argument factories. They should move onto the shared ASN1 model base, so that every PKCS#15 type is built and read in one consistent way.

PathOrObjects currently extends ASN1BasedObject and takes a raw ASN1Object delegate in its constructor. Its factory subclasses ASN1SequenceBasedObject.Factory and is handed PathOrObjects.class so the instance can be built reflectively. getPath checks whether getBaseObject() is an ASN1Sequence and, if it is, casts it and calls new Path(...) directly. The sibling classes (CommonKeyAttributes, CommonCertificateAttributes and others) are moving to ASN1Based with a generic ASN1Based.Factory<T> and a no-arg constructor. This class has to follow, or it will no longer fit the factories that create it.

So I switch to ASN1Based and to ASN1Based.Factory<PathOrObjects> with an empty body, built by new Factory(). The constructor becomes no-arg. In getPath I ask the value holder isSequence() instead of doing an instanceof on the raw object, and I build the result through Path.FACTORY.create(getValueHolder()) rather than calling Path's constructor. That keeps creation on the new factory path and presumably lets Path run its own post-create initialisation. The documented behaviour stays the same: a sequence yields a Path, and any other choice gives null. Path itself probably needs a look, to confirm its FACTORY accepts a value holder. Tests should assert that a sequence-backed PathOrObjects returns a Path with the right content, and that a non-sequence choice returns null.